Deleting a location reports success even when the deletion is refused, for example when it is the last location or the server returns an error. The screen then acts as if the location were gone. The failure should reach whoever collects the deletion, so the app can show it.

Right now `DeleteLocationUseCase` calls `locationsRepository.deleteLocation(locationId)` and ignores what it returns. It then emits Unit and goes on to the fallback that picks the first remaining location when the default is gone. A refused deletion comes back as a `Result.Error`, so the collector still gets Unit. The fallback also runs against a location list that has not changed. I could change the flow to carry a Result, but that would change the `Flow<Unit>` signature for every caller. I prefer to keep the signature and throw the error's exception inside the flow, so it reaches collectors through the normal flow error path.

A thrown error stops the flow before Unit is emitted and before the fallback, so the default location is left alone. Only `Result.Error` counts as a failure; any other result goes on as before. Callers that collect the use case probably need a look to make sure they catch the error. A test should delete a location against a server that refuses the request. It should check that the collector gets the error, gets no Unit, and that the current location does not change.